Context menus currently rely on two different entry models. Sort handlers take `app.menu.MenuItem2` and switch on `itemId`, while the menu view holder casts each item to `app.home.model.Menu`. Fragments like the album sort menu should use the same single menu-entry type the shared menu UI renders, so ids, titles and icons agree.

Right now `AlbumFragment.onSortMenuItem` takes an `app.menu.MenuItem2` and dispatches on `menuItem.itemId`. Id 32 sets ascending, 33 sets descending, and 31 sorts by recently added. Other ids are ignored. `MenuViewHolder.bind` casts items to `app.home.model.Menu` and throws a ClassCastException for anything else, so the adapter and the handlers do not share a type. I am consolidating on one small class in the `menu` package that carries an id, a string resource and a drawable resource. That means the import here becomes `menu.MenuItem2`, and the `when` now reads `id` instead of `itemId`.

I'm keeping the same numeric ids and branches, because remapping them would silently break the sort menu. The same edit goes into `PodcastFragment` (ids 21, 22 and 23) and the other fragment importing the old class. Call sites that still construct the old types probably need a look. A test should check that ids 31, 32 and 33 hit the right sort and that an unknown id does nothing.